The rating round-trip test writes a user's rating by POSTing to the v4 ratings collection. The stub back end now takes a user's own rating as a PUT to the v3 "me" endpoint. The test should write the rating the way the back end expects, so the round trip covers the real write path.

Right now RatingRoundTripTest signs in and builds an UpdateRatingRequest, converting it with toRatingRequest. It POSTs that to the v4 ratings URL with targetId=42 and targetType=ROUTE, then reads the page back from that same URL and parses "content" into RatingResponse items. The other tests that seed ratings, in UserProfileViewModelTest and the new reviews screen tests, now send a PUT to ratings-api/v3/ratings/me with targetId and targetType in the query. So this test's POST to v4 probably no longer matches how the server takes a user's own rating.

I'll change only the write step. It becomes a PUT of the same serialized request to the v3 me URL with the same target query, and the read still goes through the v4 listing. That way the test confirms that a rating saved through the me endpoint shows up in the public listing with its rating, review and date intact. The send still passes through the existing call helper with the token. I'd keep the ratings variable for the read rather than reuse it for the write, because the two URLs now differ.